The launch tests leave two paths unproven. When the backend config turns on `main_enabled`, the app should open the full game screen instead of the normal main screen, and that screen should load the game page. No test exercises this. The failed-login test also stops too early. It only checks that the error dialog appears with a retry button. It never checks that pressing retry, once the backend is reachable again, actually logs in and continues startup. Both are user-visible startup behaviours, so a regression in either should fail the suite.

Today `failedLoginOffersRetry` stops the backend and builds `Splash`. It waits for the latest dialog and asserts that the positive button is non-null and the dialog is showing. That proves a retry button exists, not that it does anything. I plan to keep a reference to the `Splash` activity and restart a `server.Backend` on the same port from `server.Backend.dataFile()`. Reusing the port matters because the app's base URL already points there. Then I click the positive button and wait until the splash records a requested permission. Finally I assert `AppStrings.getInstance().isLoggedIn()`. Reaching the permission request is the observable sign that login succeeded and startup moved on.

For the full-game path I need a backend whose config has `main_enabled` set to "1". I could edit the shared data file in place, but that risks leaking into other tests. Instead I copy its contents into a temp file and replace the `"main_enabled": "0"` text with `"1"`. I start a backend on port 0 and point `AppStrings.getInstance().baseUrl` at the port it reports. The replacement is a plain string match, so it depends on the exact spacing in the data file. If that spacing changes, the test would quietly run the default config and fail on the class assertion rather than pass falsely. I also grant READ_PHONE_STATE up front, probably so the splash does not stop at a permission prompt before routing.

The test should pin down two things. The next started intent must target `FullGameActivity`. Once that activity is started, its `webView` must have last loaded a URL ending in "/files/game.html". The test relies on `nextStarted` and the generic `start` helper from `TestSupport`, and on `screen.webView` being reachable from the test package. I still need to confirm each of those. `assertNotNull` becomes unused, so its import goes. `Intent` and `FullGameActivity` need imports.